The fullscreen dialog classes, RealCouponDialog among them, are full of redundant casts. Examples are the cast of `ColorDrawable` to `Drawable`, casts on `findViewById` results, casts of anonymous listeners to `View.OnClickListener`, and a cast of `String.valueOf` to `CharSequence`. The casts add noise and keep otherwise unused imports alive. The dialogs should read as ordinary Java, and their behaviour must stay exactly the same.

In RealCouponDialog's setup, the code inflates the fullscreen coupon layout and gives the window a transparent `ColorDrawable(0)` background. It sizes the window to MATCH_PARENT and registers the dismiss listener. It then finds `iBtnClose` and `tvAmount`, null-checking each one. Several of these calls carry a cast that adds nothing. `ColorDrawable` is already a `Drawable`. The anonymous class already implements `View.OnClickListener`. A `String` is already a `CharSequence`. On the compile SDKs that make `findViewById` generic, its result is inferred from the declared local type. I will drop these casts. The `android.graphics.drawable.Drawable` import then has no other use, so it goes too. DailyTipDialog, NewUserCouponDialog and WelfareDialog get the same treatment so the dialogs stay consistent. In NewUserCouponDialog that also frees the `CompoundButton` import.

Nothing about behaviour should move. The `view != null` and per-view null checks stay. So do the `setOnDismissListener` placement, the close button's dismiss, and the text set on `tvAmount`. The only compile-time risk is `findViewById` inference. That needs a generic signature, so I should confirm the compile SDK level before relying on it. No new unit test is really warranted. A build plus a quick manual check that each dialog still opens, shows its amount or text, and closes covers it.